The main screen's bottom bar has five tabs, and when a user switches between them, the icon of the chosen tab should be drawn in its selected look. Today the main job test only checks that each tab shows the content the server holds. It never checks which tab's icon looks chosen, so a tab bar that stops marking the current tab would pass unnoticed. The wanted outcome is a test that, for each of the five tabs in turn, confirms both the expected content and that the tapped tab's icon is drawn as selected.

The test in MainJobTest walks an array of tabs. Each entry pairs a clickable bar id (mainbar00 through mainbar44) with a regex of text expected somewhere under fragmentView. It clicks the bar, waits up to 10000 ms with App.idleUntil for a matching text, and asserts on the result. Nothing checks the icons, which are separate views: mainbar0 through mainbar4, which are probably the ImageViews inside each bar. So a regression where the click swaps the fragment but leaves the wrong icon highlighted would go unnoticed.

I'll put the icon id into each tuple as a middle element, so the expected text moves to index 2, and update both the regex match and the failure message to read tab[2]. After the content wait, I cast the icon view to ImageView and read getDrawable().getState(). Then I assert that android.R.attr.state_selected is among the state ints, which needs java.util.Arrays and ImageView imported. I check the drawable state rather than View.isSelected. The drawable state is what the user actually sees, because a selector drawable picks its look from it. It also covers the case where the selected flag is set on the parent bar and passed down through duplicateParentState. One thing that still needs a look is whether the app marks selection through setSelected on these views or their parents. If it swaps drawables or sets a tint instead, state_selected would never show up and the assertion would need another form.

The check runs after the content wait, so the click has been handled and the fragment has settled by then. Ideally the test would also assert that the other four icons are not selected, but I'll keep it to the chosen tab for now. Everything else in the loop stays the same, including the 10000 ms wait and the regex matching.